The linking screens call the router through unclear one-letter methods such as f(), a() and w(). This hides whether a call injects extras, builds a route or navigates. The reset guide screen should use the router's readable public API, and its behaviour should stay the same.

In ResetIntroduceActivity, initData calls ARouter.f().a(this) to populate mDeviceConfigInfo before the lines that read it without a null check. The Next click calls ARouter.f().a(path).a("DEVICE_CONFIG", info).w() to open ResetStepTwoActivity with the same config. The overloaded a() does several jobs, so a reader cannot tell injection from route building from attaching an extra. I'm switching to getInstance().inject(this) and getInstance().build(path).withParcelable("DEVICE_CONFIG", ...).navigation(). This matches what the sibling linking activities are being moved to, such as AutoLinePrepareActivity and AutoWifiPrepareStepOneActivity.

Injection must stay the first statement, ahead of the showDesc call. The key "DEVICE_CONFIG" and the route path must stay unchanged, because the next screen probably reads the extra under that key. Using withParcelable assumes the config type is Parcelable, which I still need to confirm. A test should check two things: that mDeviceConfigInfo is non-null after initData, and that clicking btnNext starts ResetStepTwoActivity carrying the same config under "DEVICE_CONFIG".